Other code needs to know whether a news page is currently what the user sees. Today the foreground monitor only reports whether the app is in the foreground and which activity is on top. It cannot say whether that top page belongs to the news module. Callers need a single, reliable yes/no answer, and it must leave out pages that are already finishing.

AppForegroundMonitor already follows the activity lifecycle. It exposes isForeground() and getTopActivity(), and getTopActivity() returns null when the weak reference is empty or was never set. Callers that want to know whether a news page is showing would each have to combine these calls and do their own class-name check. Those checks would probably differ from caller to caller. Putting one query on the monitor keeps the rule in one place.

The query returns false when the app is not started, when there is no top activity, or when the top activity isFinishing(). Otherwise it matches the class name against the two package prefixes, com.vivo.mirafen.news. and com.vivo.hiboard.news. Each prefix includes its trailing dot, so a sibling package such as "newsfeed" does not match. I match by name rather than by a base class, because news activities in the two packages probably do not share one.

Tests should cover these cases: background state, a null top activity, a finishing top activity, activities in each of the two prefixes, and a look-alike package name.